The cart, reward and upsell getters on AppPrefs return raw ArrayLists. Callers cannot tell what the lists hold, and Kotlin code has to cast every element. That is noisy and turns any mistake into a runtime failure instead of a compile error. The getters for cart, cached cart, reward and upsell menu items should say that they return lists of MenuItem. Kotlin screens such as NavigationActivity can then use the results directly. What each getter returns, including the empty-list cases, must stay the same.

Today getRewardMenuItems, getUpsellMenuItems, getCartMenuItems and getCachedCartItems all return a bare ArrayList. So do the convenience wrappers getCart, getCartItems and getRewardItems. Each reads a JSON string from SharedPreferences under a key such as "RewardMenuItems", "UpsellMenuItems" or "CartMenuItems" and turns it into a list. getCachedCartItems returns CartStore.cachedItems once it is set. The method names say these are menu items, but the signatures don't. Kotlin therefore sees a platform raw type, and every call site has to cast or treat elements as Any.

The fix I'm making is to declare ArrayList<MenuItem> on each of these methods. The wrappers simply return getCartMenuItems or getRewardMenuItems, so they must carry the same type, or they would fall back to raw types. I'm not wrapping the lists in an immutable or typed container. getCachedCartItems is documented to hand out the same list instance that callers may change, and I want that behaviour exactly as it is. The type has to agree with whatever CartStore.cachedItems is declared as, and with what the JSON parsing inside each getter produces. I still need to check both, so the compiler doesn't flag an unchecked or incompatible return. The empty-list and unreadable-data paths in getCartMenuItems also need to produce a list that fits the generic type.

Changing the signatures ripples into Kotlin callers. NavigationActivity is being adjusted in the same pass. Its showRatingPrompt override now takes ArrayList<*>?, and its binding, navController and selectedNavigationId fields lose their private modifier. Other overrides and call sites probably need a look too. A test should store items under each key and check that each getter returns the right MenuItem elements. It should also check that a missing or unreadable value gives an empty list, and that getCachedCartItems returns the same instance on repeated calls.